The test of the address lookup through the outside-systems call only proves that a held address answers with its bare identifier. It then reads the street, number and municipality straight from the Address store instead of from the service reply. It should show that the reply itself carries the address details a caller would expand.

Right now the test asks OpiAddressService::getAddressDetails for address A1 with an expansion of just an empty address element. It checks that the body holds an address element with addressId="A1". The actual data, "12 Main Street Springfield", is checked by calling Address.getAddressById directly. That means a broken serialization of the details would still pass, since the data check never looks at what the service returns. I want to request the nested addressDetails expansion and assert on the returned XML instead.

The new assertion expects street, streetNumber, country, municipality and postCode attributes in a fixed order inside addressDetails. "US" and "12345" are values the old assertion never touched. I probably need to confirm that the fixture holding A1 actually sets country and postCode, and that the attribute order matches what the serializer writes. The direct Address lookup becomes redundant and goes away. The NOT-HELD case, with its empty body and Message 578, stays as it is.